The logout test on the account screen does not check what a member actually sees. It destroys the me tab before opening the account screen, and after logging out it builds a brand-new me tab to look for the guest prompt. So the test passes even if the me tab the member returns to keeps showing the old account. The test should log out and then go back to the same me tab and see the guest state. The screen teardown that this test class and the me-tab tests each copy should also live in one shared place.

Today `openAccount` opens the me tab through `openMe`, taps the settings button, takes the next started intent, and then calls `started.removeLast().pause().stop().destroy()` on the me activity before building `AccountManageActivity`. In the logout test, once `account.isFinishing` holds, it calls `openMe()` again and waits for "Log in to keep your diamonds and history". That text comes from a fresh `MeFragment` that reads the token state at creation. The screen the member really returns to is never checked, so a me tab that fails to refresh after logout would go unnoticed.

I plan to keep the me activity alive. In `openAccount` I inline the build of `BaseAppCompatActivity` with `MeFragment`, since this is its only remaining caller. After reading the intent I only call `started.last().pause()`, so the me screen stays in `started` behind the account screen. In the logout test, `started.removeLast()` is then the account controller, which I pause, stop and destroy. `started.last()` is the original me screen, which I resume before waiting for the guest text. The order of `started` matters here: the me screen is added first and the account screen last. Pausing and then resuming is a valid lifecycle path. Going through stop and restart is probably closer to a real return, but the pause is enough to show the screen has to pick up the change when it comes back.

The `@After` body, which destroys every screen that is not yet destroyed and then idles the main looper ten times with short sleeps so a pending DataStore update can run, is copied word for word in `MeFragmentTest`. I move it into `UserStub.close(started)` and call it from both classes. The removed account controller is already destroyed, and the me screen is still in the list, so teardown still closes it.